Several data-binding implementation classes compare and notify on bare integer literals for their variables: 1 for the adapter, 8 for the click proxy, 10 for the view model, 13 for the item decoration, and 15 for the layout manager. Those numbers only hold while the generated id table keeps assigning them. Once a binding variable is added or renamed and the ids shift, setVariable can quietly ignore a variable, or notify a different property, with nothing failing at compile time. The binding classes should refer to variables by name through the project's generated ids, so they stay correct when those ids change.

In the job-progress page binding, setVariable dispatches on literal ids. 8 goes to setClickProxy, 1 to setAdapter, 10 to setViewModel and 13 to setItemDecoration. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The class's own comments say the ids in setVariable must match the ones passed to notifyPropertyChanged, and that an unknown id returns false and changes nothing. That failure is silent. If the generated BR numbering moves, a caller passing BR.viewModel gets false back and the view model never binds. No compiler check catches the mismatch.

The fix is to import com.telrolix.deam.BR and use BR.clickProxy, BR.adapter, BR.viewModel and BR.itemDecoration in both the dispatch and the notifications. I'd rather not centralise the numbers in a hand-written constants class. That just moves the stale copy somewhere else, while the BR fields come from the real variable declarations. The same literals show up in the system-message activity binding, the company page binding, and the find page binding, which also uses 15 for the layout manager. Each of those gets the same treatment. Any other hand-written binding classes that still use literals probably need a look too. The dirty-flag bits, such as 0x40L for the view model here, are local to each class and stay as they are.

Dispatch through the BR fields means those names must exist in the generated BR for this module. A missing one becomes a compile error, which is the point. A test should call setVariable with each BR field, expect true, and check that the matching getter returns the value. It should also check that an unrelated id returns false. It should record the property id notifyPropertyChanged reports from each setter and confirm it equals the BR field.